The serializers for the asset model lists (event types, icons, genders, consumables and similar) are hard to read and maintain. Their signatures and calls use short, unclear type and method names in place of the standard kotlinx.serialization encoding API, so it takes guesswork to see that a method begins a structure, reads an element index or writes an element. I want these serializers to speak the library's own vocabulary for serializers, decoders and encoders, so they can be reviewed and changed with confidence. Decoding and encoding behaviour, including the missing-list handling, must stay exactly the same.

Each of these serializers currently declares its child and type-parameter serializers as arrays of an unclear type `za.b_2`, takes a `Ca.c_2` decoder and a `Ca.d_2` encoder, and calls single-letter methods on them. Reading `deserialize`, the pattern is clear enough: `decoder.a(serialDesc)` opens a composite decoder, a loop calls `C` to fetch the next element index until it returns -1, index 0 calls `w` with the list read so far and sets `bits` to 1, and `b` closes the structure before `new EventTypes(bits, eventTypes)` is built. `serialize` opens a composite encoder, casts it to `Fa.z_2`, calls `x` to write the one list element, then calls `b`.

This shape matches the kotlinx.serialization contract one to one: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` on the decoding side, and `beginStructure`, `encodeSerializableElement`, `endStructure` on the encoding side, with `KSerializer` as the element type of the serializer arrays. Because the meaning is already fixed by that contract, I am replacing the unclear names with the library's real types and methods. That is better than adding local wrapper classes or comments that explain each letter. Wrappers would add another layer to keep in step, and comments would drift. I am importing `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` and using them in the signatures and the local variables.

I am keeping the scope narrow. `Da.E_2`, the `Da.f0_2` descriptor and `Da.d0_2.b` stay as they are. They are probably the generated-serializer interface, the serial descriptor and an empty serializer array, but renaming them touches more files and is worth a separate look. The cast of the composite encoder in `serialize` becomes a cast to `CompositeEncoder`, which is redundant now. I am leaving it so that each file changes the same mechanical way. The `serializers` arrays on `EventTypes`, `Icons`, `Genders` and `Consumables` must also type-check as `KSerializer` elements, so I still need to check their declarations.

The behaviour must not shift. The loop still stops only on -1. A repeated index 0 still passes the previously decoded list back in as the old value. `bits` still stays 0 when the key never appears, so the model constructor keeps reporting the missing list. The same rewrite applies to every sibling serializer in the package (`IconsSerializer`, `GendersSerializer`, `ConsumablesSerializer` and the rest), and each one needs the same five imports.

A test should round-trip each model through JSON and compare the result. It should also decode an object that lacks the list key and expect the same missing-field failure as before. A third case should decode input where the key appears twice and confirm the second read receives the first list. Finally, it should check that `childSerializers()` returns the very instance held in the model's `serializers` array, since the comments promise that sharing.